The selected-item code reads the usenet flag through a vaguely named `pending` alias, and several typealiases give the same request type extra names. This makes it hard to tell torrent from usenet handling when refreshing a selection. Callers should read the real usenet flag directly, and the redundant aliases should go.

Right now `EditRequest` exposes `pending` as a getter that simply returns `isUsenet`. Both the details screen's refresh loop and `SearchCoroutine` branch on it. The screen passes `selected.pending` into `loadDownload` and into the effect key. The coroutine refreshes a usenet selection only when `s.pending && s.id == tmdbId`, and a torrent only in the negated case. The name says nothing about usenet versus torrent, and that distinction is exactly what keeps a torrent that shares the id from losing its files. So I am removing the getter rather than documenting it, and calling `isUsenet` at every use. I am also dropping the `ControlRequest`, `TorBoxDownload`, `DownloadItem` and `TorBoxViewModel` aliases. Behaviour stays identical because the getter was a pure pass-through.

At this call site, the effect key becomes `selected.id to selected.isUsenet`, so relaunch behaviour does not change. The remaining users of the getter or the aliases in other files still need a look, because they will stop compiling. A test should pin down that a usenet refresh leaves a torrent selection with the same id untouched, and that a torrent refresh likewise leaves a usenet selection with the same id untouched.